The rule checker's ordering operators (>, >=, <, <=) quietly turn a String source, such as an XPlatform variable, into a number first. A String that is not numeric then makes the check throw instead of giving an answer. This also breaks the documented rule that ordering applies only to BigDecimal sources, and "=" treats the same String as text. The value router has a similar hidden Number-to-BigDecimal path. Both should go back to strict, type-based comparison with no implicit conversions, and the code comments should state exactly what each operator does.

Right now the >, >=, < and <= branches in the operation dispatcher pass the source through a toNumber helper before calling checkGreat, checkGreatEqual, checkSmall and checkSmallEqual. That helper wraps any String in new BigDecimal. A source like "abc" therefore throws from the BigDecimal constructor before the comparison runs. A numeric String gets ordered as a number, even though the equality path compares the same value with String.equals. The comparison methods already check instanceof BigDecimal and return false for anything else, so the conversion cuts across a rule they enforce themselves.

My plan is to remove toNumber and pass sourceObject straight through. The four comparisons then follow their existing rule: any non-BigDecimal source is false, including a numeric String. I'll rewrite the comment in checkGreat to say exactly that, since it currently credits toNumber. I could keep the conversion and catch the parse failure instead, but that keeps two different meanings for a String source, numeric under ordering and textual under "=". BETWEEN keeps its own parsing and its own comment, so I'm leaving it alone.

In checkEqual I'm also removing the early null guard so every non-keyword source goes through the same type branches. A null source then reaches the final branch, which throws rather than returning false. That changes behaviour for callers that passed null and relied on false, so I need to check them, and the comment must say plainly that it throws. The scale note on BigDecimal.equals stays: 1.0 still does not equal 1.00.

In the value router, the branch that compared any Number against the String target through BigDecimal goes away as well. Integer and other numeric sources then fall to the generic equals with a warning. Because the target there is always a String, Integer 5 never equals "5", and I'll note that next to the call. Tests should cover several cases: a non-numeric String with ">" returns false instead of throwing; a numeric String with "<=" is false; a BigDecimal source still orders correctly; a null source to "=" with a non-null-keyword target throws; and an Integer source in the router does not match its String form.